The Discover plants list no longer builds: the plant row's view holder now expects a different binding type from the one the plants adapter inflates. The adapter must hand it a matching binding, so plant cards still inflate, fill in and respond to taps and swipes.

Right now IIRPlantsAdapter inflates R.layout.item_iir_plant_info_card as ItemIirPlantInfoCardBinding and passes it to IIRPlantViewHolder. That view holder now takes SwipeRevealItemBinding and uses its contentLayout, rightActions, moreIcon, selectCheckBox and text fields. IIRTrackingListDetailsAdapter already casts the same layout to SwipeRevealItemBinding. So this adapter is the one caller left with the old type. The fix is to swap the import and the type argument on DataBindingUtil.inflate. The layout resource stays the same, and so do the progress-row branch and the rest of onCreateViewHolder.

I keep the layout id as it is and change only the type. That keeps the adapter in line with the tracking-list adapter and does not add a separate binding just for this screen. The generic inflate call is an unchecked cast, so I still need to confirm that item_iir_plant_info_card actually produces SwipeRevealItemBinding. If it does not, the mismatch only shows up at runtime. A test should inflate a plant row through this adapter, bind a plant, and check that the name, industry, owner and country texts fill in. It should also check that taps on the content and the right actions reach the listener.